The NFT price alert screen wires its view-model observers in several different ad-hoc ways: inline lambdas for the error message and the deleted-alert result, and method references for loading and the alert result. Elsewhere in the app, callbacks are being folded into a few shared, kind-dispatched observer and listener classes instead of one-off anonymous ones. This screen should follow the same convention so its wiring reads like the rest of the code. Behaviour must not change: the same toasts, the same loading and alert-result handling, and the same delete-and-finish result returned to the caller.

Right now the fragment attaches five observers to nftPriceAlertViewModel2, all on getViewLifecycleOwner(). getErrorMessage() gets a lambda that shows a short Toast when the message is non-null. getLoading() and getAlertResult() get method references to NftAlertCallback instances of kind 5 and kind 4. getObjectId() gets a lambda that sets RESULT_OK with the id under "request_code_delete_alert_id" and finishes the activity. getModel() uses a method reference to a kind 2 NftAlertCallback. Each lambda and method reference becomes its own small anonymous class. That is the pattern the neighbouring screens are moving away from by routing through shared classes that take a kind.

My plan is to express the error and finish handlers as Kotlin Function1 values returning Unit.INSTANCE, and to wrap them and the existing handlers in the project's shared observer classes. FunctionObserver from app.observers takes the error handler and the loading and alert-result NftAlertCallbacks. NftAlertCallback can be passed straight in, so it probably already implements Function1. CallbackObserver from observers takes the finish handler. I still need to check what the integer kinds do inside those two classes. I am passing 0, 1 and 2 to FunctionObserver and 1 to CallbackObserver, and each must forward the value unchanged to the function for behaviour to stay the same. I am leaving the model observer as a method reference for now rather than touching every site at once. Keeping the handlers in the fragment, and not moving the toast or finish logic into NftAlertCallback as new kinds, keeps this change limited to how the observers are wired.

The error handler now receives Object, so it has to cast to String before calling Toast.makeText, and the null check has to stay ahead of that cast. If getErrorMessage() ever carries something other than a String, the cast would fail. I should confirm its declared type. The finish handler must return Unit.INSTANCE explicitly. The observers stay on the view lifecycle owner and stay in the same order, and loading still starts only after all of them are attached, so recreation behaviour is unchanged.

A test should pin down several things. A non-null error message produces one short toast, and a null one produces none. Loading and alert-result values still reach the kind 5 and kind 4 callbacks. A posted object id sets RESULT_OK with the id under "request_code_delete_alert_id" and finishes the activity. Recreating the view does not register any observer twice.